RhythmTrainer imports Kotlin runtime and Compose classes from packages that don't exist: internal, ranges, runtime and collections. Because of this the file can't compile against the real libraries. Its imports should point to the real Kotlin standard library and Compose runtime packages so the module builds.

RhythmTrainer imports several classes under package names that no library provides. DefaultConstructorMarker and Intrinsics come from internal, RangesKt from ranges, MutableState and SnapshotStateKt from runtime, and CollectionsKt from collections. Those classes actually live in kotlin.jvm.internal, kotlin.ranges, androidx.compose.runtime and kotlin.collections. The class names already match the real ones, so the fix is only to replace the package prefixes. The kotlin.NoWhenBranchMatchedException import is already correct and stays as it is. The other activities are getting a wider correction that renames some imported classes and members as well as their import prefixes.

I'm not touching the body. As far as this file goes, the import block is the only thing in question, and changing only the prefixes keeps the risk low. I still need to check that every member used from these classes exists under its real name in the actual libraries. If one doesn't, compilation will fail there. A successful compile of the module is the test that matters.